The login screen has several small robustness problems. When the screen is opened with extras that lack "tag_2", the value becomes the text "null" instead of staying unset, so the follow-up "refresh the order page" step runs when it shouldn't. WeChat login can crash when the platform reports no gender. A correctly typed image verification code is rejected if its letter case differs. A failure fetching the push nickname is still followed by an update attempt with an empty nickname.

In `init`, `tag_2` is set to `String.valueOf(bundle.getString("tag_2"))`. When the key is missing, this produces the four-letter string "null", which defeats the later `tag_2 != null` check that decides whether to notify the order page. Assigning `bundle.getString("tag_2")` directly keeps a real null. In the WeChat callback, `platform.getDb().getUserGender().equals("m")` throws if the gender is null. Flipping it to `"m".equals(...)` sends "2" for a missing gender instead of crashing. The verification code check compares `strValidCode` with `realCode` case-sensitively. Users often type image captchas in the wrong case, so I'll use `equalsIgnoreCase`. `strValidCode` is already known to be non-empty at that point, and a null `realCode` makes the comparison false rather than throwing.

For the push nickname, the code fetches the display nickname inside a try block, but the `updatePushNickname(nick)` call sits after the catch. If fetching throws `HyphenateException`, we still push an empty nickname. Moving the update and its failure log inside the try means it only runs after a successful fetch. I should still check whether `updatePushNickname` declares `HyphenateException` itself, since the catch then covers it. Tests should cover: extras without "tag_2" leave the field null, a null gender maps to "2", a mixed-case code is accepted, and a fetch failure skips the update.